When the VPN home screen is opened from the drawer, its analytics screen value is "Screen~class com.dorveno.ui.VpnFragment", while the splash screen sends "Screen~SplashScreenActivity". The two should share the short-name format so reports group cleanly. Signed-in users should also not get the startup prompt.

In MainActivity, selecting Home swaps in a VpnFragment and sets the "&cd" field to "Screen~" concatenated with VpnFragment.class. That is Class.toString, which carries the "class " prefix and the package name. The splash screen uses the bare simple name. Moving both the log line and the tracker value to getSimpleName() gives "Screen~VpnFragment" and matches the splash format. Adding a mapping on the reporting side would only hide the mismatch. The drawer test in MainActivityTest currently asserts the old string, so it has to expect the new one.

I also want MainActivityTest to pin down that a signed-in user gets no dialog on open. I set the FirebaseAuth instance's field to a user, reset ShadowAlertDialog, open the activity and assert there is no latest dialog. The field is cleared in a finally block so later tests don't inherit a signed-in state.